The promotion request no longer fits the shared API layer. Its call method returns Observable2 while the service methods return plain RxJava Observable, so it does not compile against them. It should return the same Observable type as the rest of the request classes so the promotion page can load again.

PromotionRequest implements BaseApi.MapCall<CommBean<PromotionBean>>. Its call method writes activity_code into the caller's map, overwriting any earlier value, and declares Observable2 as the return type. The ApiService methods, getActivityIndex among them, are moving to rx.Observable, and the sibling requests (PddRuleRequest, ShareRequest, LoginRequest and others) now override call and return Observable. This class probably forwards getActivityIndex's result straight back. If so, the old return type no longer matches and the class will not compile. I still need to confirm how MapCall itself is declared.

The fix is to import rx.Observable and change call's return type. I am not wrapping or adapting it, because the body already returns what the service gives. The activity_code overwrite stays as it is. A test should check that call puts activityCode into the map and that a subscriber receives the CommBean<PromotionBean> from getActivityIndex. I also need to check that nothing else in the project still refers to Observable2.